The component subclasses each override the ComponentBase hooks under their own names, and they use different names for the wrapped model and the app reference. The hooks no longer line up across classes. ForBlock should follow one shared convention for the copy, icon/type name and default-editing hooks, and for the element field.

ForBlock currently reads its model through a field called block. It overrides createCopy, which already matches the shared convention, but its other two overrides are named getTypeName and editTarget. Other subclasses use names such as duplicate, copyPanel, getDocType, getKind, activate, process and bindColumns for the same roles. The base class is moving to one set of names: createCopy, getImageName and applyDefaults, with the model held in element. So ForBlock has to follow. I'll rename getTypeName to getImageName, which still returns "for". I'll rename editTarget to applyDefaults. I'll switch block to element in both the clone call and the "to" attribute lookup.

The behaviour of the prompt stays the same. It asks via ErrorReporter.askInt with NumberUtil.toInt(..., 4) as the fallback and sets "to" only when the answer is at least zero. If the old names stay, they would quietly stop overriding the base hooks without any error. I still need to check that ComponentBase actually declares element and these three methods. A test should confirm that the copy holds a cloned RepeatBlock rather than the same instance, that getImageName returns "for", and that a negative answer leaves "to" unchanged.